The upload helpers log through a class whose single-letter methods (`a`, `c`, `d`, `g`) don't say what level they write at. That makes it hard to tell whether a line is debug, info, an error or an exception with a stack trace. It also makes it easy to pick the wrong one when adding new logging. I want every call site in the image, album, album-list and effect-video upload helpers to use the logging API with methods named by level. Each call should keep the level and message it has today, so readers and log filters see exactly what they saw before.

Today `ImageUploadHelper` writes all of its logging through fully qualified calls on `com.winom.olog.b`. From how each call is used, the mapping is fairly clear:

- `a` carries the verbose "upload() called with" dump, so it is debug.
- `g` carries routine progress such as "start upload", the compress cost, "OSS upload success cost" and "file exist", so it is info.
- `c` carries failures with no throwable attached, such as "path Empty Or Deleted", "Oss Client init fail" and "get scale md5 fail", so it is error.
- `d` is always called with an exception as its third argument, in the createThumbOfImage, "Compress Image error" and "net work error" paths, so it is the exception logger.

The names themselves are unclear, which is the whole problem. Nothing at a call site tells a reader the level.

The need is purely readability and correctness of intent. A maintainer adding a log line has to remember that `d` means "with stack trace" and `c` means "error without one". Getting that wrong silently changes what ends up in the logs.

I'll move each call to `com.winom.olog.Log` with the level-named method that matches its current role:

- `a` becomes `debug`.
- `g` becomes `info`.
- `c` becomes `error`.
- `d` becomes `exception`.

The sibling helpers (`AlbumUploadHelper`, `AlbumListUploadHelper`, `EffectVideoUploadHelper`) get the same treatment. They import the class and call it unqualified, so their import of `b` changes to `Log`. In `ImageUploadHelper` the calls are fully qualified, and I'll keep that form rather than add an import, which keeps the edit to the call names alone.

I considered a more opinionated cleanup at the same time, and I'm deliberately not doing it. One option was promoting the `g` calls that describe failures to `error`. Those are "After compress file bigger, upload original image", "After Compress Image error" and "Write File Error". The other was switching the "OSS upload failure" line to the exception logger, since it only concatenates `e` into the message and so loses the stack trace. Both would change what shows up in production logs and what filters catch. Keeping the mapping one-to-one means the rename can be reviewed mechanically. Level changes deserve their own decision.

A few details need care:

- The multi-line debug message in `uploadImage` keeps its string concatenation unchanged; only the receiver and method name change.
- Every `exception` call still passes the caught `e` as the last argument, so stack traces are still captured where they were before.
- No message text changes. The odd spellings "net work error" and "unknow reason" stay as they are, because log searches may depend on them.
- The `TAG` constant is used as before.

Beyond the helpers I've listed, other files in the project probably still call `b` and need the same conversion. I'll search for remaining references before deciding whether `b` can go.

Testing here is mostly about compiling and confirming equivalence. The project has to build with no remaining references to the old single-letter methods in these helpers. If the logging library can be stubbed, a focused test should pin down two things:

- The path-missing branch of `compressImage` logs at error level and reports failure code 2.
- A thrown exception during compression logs through the exception method with the throwable attached, then falls back to the original file.

That guards the level mapping, which is the one thing this rename could get subtly wrong.